Renaming an island with the name subcommand does not use the name the player types. The length checks, the stored island name and the confirmation message all seem to use a different command argument, probably the subcommand word itself. The name the player gives should be checked, coloured, saved and echoed back.

Today the handler reads the island name from array[intConstants[0]] in four places. It uses it for the minimum-length check against Settings.minNameLength, the maximum-length check against Settings.maxNameLength, the '&' colour translation passed to setIslandName, and the argument given to NAME_CHANGE_SUCCESS. The intConstants table is unclear to read. Still, index 0 here most likely resolves to the first argument, the subcommand word. That would mean every island gets the same name and the length limits test the wrong text. The fix is to read the following argument through intConstants[1] in all four places. Fixing only some of them would let the checks and the saved name disagree.

I still need to look at the argument-count guard above these checks. It has to ensure the array is long enough for intConstants[1], or a bare "name" with no argument could run past the end. The success message keeps sending the raw, untranslated argument, and Locale fills it into {0}. A test should pin down three things. A valid name is the one saved, with '&' codes translated. Names shorter than the minimum or longer than the maximum are rejected based on the typed name's length. The confirmation message echoes that name.